Java code, such as the web bridge's share handling, needs to fill in a ShareMediaBean's share type, link, icon, title and description through ordinary setter calls. The bean's properties expose no setters to Java, so those callers cannot populate it today.

ShareMediaBean is a Kotlin class whose fields, such as posterId, are marked @JvmField. That makes Kotlin generate no getters or setters, only public fields. The new Java bridge class and probably other Java callers are written in setter style, calling setShareType, setShareUrl and so on, so they fail to compile against the bean as it stands. One option is to drop @JvmField so Kotlin generates accessors. That would break every Java caller that reads or writes the fields directly, and those need a look across the project. Adding plain setter functions is narrower and keeps field access working.

I add setters only for the five properties Java writes: shareType, shareUrl, shareIconUrl, shareTitle and shareDesc. Each takes a nullable String, matching the property type, so passing null still works. A simple test should confirm that each setter stores its value and that a field written directly can still be read the same way.